The generated XMLBeans accessor classes for the request types all declare a throwaway local TypeStore just to make one find_element_user or add_element_user call. Some also cast a value that already has the return type. This noise repeats across many files. Tidy it up without changing behaviour.

In DeleteAssetTypeDocumentRequestTypeImpl, both the getter for AssetTypeKey and its add-new method take the monitor and call check_orphaned. They then assign get_store() to a local named store, use it exactly once, and drop it. The local adds nothing. get_store() is still called inside the same synchronized block after check_orphaned, so chaining the call directly keeps the ordering and locking exactly as they are. The null return when no AssetTypeKey child exists stays as it is. So does the fact that only index 0 is read, and so does the unconditional append.

I am applying the same inlining across the sibling Impl classes. In the document Impl classes I also drop the redundant cast on the returned target, because it is already the declared type. The existing comments stay put. No behaviour changes, so the existing tests should still pass. A test could pin down that the getter returns null with no AssetTypeKey child, and that two add-new calls give two children.